The small title/message dialog class in app.widget is called Dialog2. That name says nothing about what the class is for, and readers at the call sites, such as the buy-VIP prompt and the missed-reward prompt, have to open the class to learn what it does. It should get a descriptive name, and every place that uses it should be updated, with no change in behaviour.

Dialog2 wraps an AlertDialog, and its DialogBuilder collects a title, a message, and up to two buttons with optional colours. The builder calls DialogButtonListener.onPositive or onNegative with the wrapper instance. In this file, showBuyVip builds one of these dialogs and, on positive, dismisses it and calls startVipActivity. The numbered name is the only problem, so I'm renaming the class to MessageDialog, which fits its doc comment ("a small title/message dialog"). I'm not merging it into a dialog package or replacing it with plain AlertDialog, because the builder and listener API is already used in several places.

The listener's method signatures take the wrapper type. Every anonymous DialogButtonListener subclass therefore has to change its onPositive and onNegative parameter types, or those overrides stop compiling. That applies here, while ServersActivity.onRewardMissed only needs its builder type changed, and probably to other callers I still need to grep for. The constructor stays package-private. There is nothing new to test; a successful build plus a quick check that the buy-VIP dialog still opens the VIP screen is enough.